The click handler behind the connect dialog's "next" button is called HomeRefreshClickListener, yet it closes the dialog and then asks for location permissions. It does not refresh anything. The misleading name should be replaced with one that says what the handler does, so readers of HomeFragment aren't confused.

In HomeFragment, connectDialog is a ConfirmDialogHolder that is set non-cancelable. Its next listener is a HomeRefreshClickListener holding a reference to the fragment. That class's own doc comment says it closes the connect dialog and then requests location permissions. "Refresh" does not describe this, and anyone reading onCreateView has to open the class to find out what tapping next really does. The fix is a rename to HomeLocationPermissionClickListener. The field, the constructor taking the HomeFragment, and the behaviour stay exactly the same.

I'm renaming rather than adding a new class and keeping the old one, because a duplicate would leave the stale name around to be picked again. In HomeFragment only the import and the setNextListener call have to change. I still need to search for any other use of the old name, such as other fragments or tests, because those would stop compiling. Nothing in behaviour changes. A test, if one is wanted, only needs to confirm that the dialog's next button still dismisses the dialog and starts the location permission request.